Our tests treat a rewarded video as if the reward arrives the moment the ad is shown. On a device it works differently. The ad opens its own screen, the host screen is paused, and the host is resumed only after the ad screen closes itself. Because the tests skip that sequence, they miss a real case. When a video is watched from the grid's long-press menu (the Share video offer), the video popup should open once the ad screen has closed. Every rewarded-video test should follow the device's order, so that lifecycle bugs of this kind show up.

Today the rewarded-video tests call `show()` on the ad, or click the offer's `btnVideo`, and then idle the main looper once. They assume the reward callback has already run at that point. In `aWatchedVideoOnTheColoringScreenOpensTheVideoMaker` and `everyThirdPlayIsGatedAndWatchingTheVideoOpensThePicture` the activity stays resumed the whole time. The same pattern appears in the home test and the SVG hint test. No pause happens, no ad screen is started, and nothing resumes afterwards. Any code that depends on the host's `onPause`/`onResume` around the ad never runs under test.

The real flow starts `AdActivity`. Android then pauses the host, brings up the ad screen, lets it finish itself, and resumes the host before the ad screen is stopped and destroyed. Code that reacts on resume will behave differently from a test that never pauses, for example by rebuilding fragments or reopening popups. A popup shown while the host is paused behaves differently too. I want one helper that plays this sequence against any `ActivityController`. It should read the host's next started intent, assert that it targets `AdActivity`, pause the host, and set up the ad screen from that intent. After idling, it asserts the ad screen is finishing, then pauses it, resumes the host, stops and destroys the ad screen, and idles again. It must be static and package-visible because the home test and SVG test need it as well.

I considered a shortcut that fires the reward listener directly. It is simpler, but it skips exactly the lifecycle where the bug lives, so I am not using it. Driving real controllers means the tests need the controller and not only the activity. I will split `startMain` and `startColoring` into `mainScreen` and `coloringScreen` returning controllers. The old names stay as thin wrappers so the other tests don't change.

Resuming the host has a consequence. The comment I am adding says the resume rebuilds the pages, so the `page` reference captured before the video is stale afterwards. The gated-play test has to ask `currentPage(main)` again before the free play that follows. The other callers need the same kind of care. The home test builds its own controller and idles it. The SVG test already holds a controller and calls the helper before its existing five-second idle.

The new test covers the case that motivates all this. It makes `animal_001` look worked on by creating `fig/animal_001.png` under the storage path and ten `b_N.png` frames under `bitonal_i/animal_001`, so the long-press menu offers Share video. The grid has to be laid out before a view holder exists to long-press, so the test measures and lays it out at 480 by 2000 and long-presses position 2. It runs in native graphics mode because the preview is decoded as on a device. It then clicks Share video and the offer's `btnVideo`. Before the ad screen closes, it asserts that the latest popup has no `btnMakeVideo`. After the helper runs, it asserts that the latest popup is showing and contains `btnMakeVideo`.

The helper pins down several things on its own. It checks that the ad screen is actually started and that it closes itself. If the test ad setup does not finish its activity, the assertion points at that and not at some later symptom. It also drives the host through pause and resume in Android's order. The app-side fix for the grid-menu path still needs a look to confirm that the popup is opened after the resume and not while paused.